The default branch of DeathRecipientHandler's binder-death handling uses misleading local names. The ListenerRegistry is called "unregisteredMap", the object its weak reference points to is "bindObject", and each ListenerEntry is "lh". Anyone reading the cleanup path has to work out what each variable really holds. The names should say plainly what they are, and behaviour must not change at all.

In the default case, `target` is cast to ListenerRegistry and held in a local named `unregisteredMap`. Nothing about it is unregistered, and it is not a map. The code logs "reportBinderDeath" and reads the weak reference into `bindObject`. If that is non-null it throws ClassCastException. Otherwise it logs the death with the registry's name. It then walks `listeners` with a loop variable `lh`, giving each entry that has a non-null `completer` a fresh RemoteException. Finally it clears the list and calls `clearAll()`. I'm renaming the locals to `registry`, `referent` and `entry`, which match the types and the existing comments. I'm not moving to more domain-specific names, because it is unclear what the referent actually is.

This is purely local renaming inside one method, so no other file needs to change. I keep everything else as it is: the control flow, the null check, the throw, the message text, the per-listener exception, and clearing after the loop, which the comment says avoids ConcurrentModificationException. Tests don't need new assertions. The existing behaviour is still worth pinning: every listener with a completer gets a RemoteException reading "<name> : Binder has died.", and entries without a completer are skipped. The list is empty afterwards and clearAll runs. A live referent still throws ClassCastException.